Several things go wrong on the flash cards. A note typed on the back face and saved does not reliably save what was typed there. Saving can also be wrongly accepted or skipped, because it compares against an out-of-date note. When no colour has been chosen yet, color mode gives odd defaults instead of white. The back face's border tint depends on the front colour. When more than one card is in use, flipping one can leave another out of step. Each card should flip, save and colour itself on its own terms.

Five separate faults sit in this helper, and all of them come from reading state from the wrong place. In `setCardBackgroundAndTextColor`, the default handed to `SharedPreferencesUtils.getInt` for `PREF_KEY_COLOR_FRONT` and `PREF_KEY_COLOR_BACK` is `R.color.White`. That is a resource id, not an ARGB value. So when the user has never picked a colour, the gradient is built from an arbitrary integer rather than white. The fix is to resolve it with `context.getResources().getColor(R.color.White)`, which gives a real colour int. Stored values still come back unchanged. In the same method, the stroke colour for `face2_bk` is chosen with `ColorHelper.isColorDark(front[0])`, even though that drawable is filled with `back`. A dark back on a light front therefore gets the wrong stroke. It should test `back[0]`.

The flip is the more interesting case. `defaultFace` is static, and the callback in `animationFlipCard` does `defaultFace =! defaultFace`. Every `FlashCardHelper` instance shares the value until `iniInfoView` reads the preference again. If one card is flipped, the next card's flip starts from a value that has nothing to do with what that card is showing. It can toggle to the face already visible, so the flip appears to do nothing. I could make the field non-static, but other code probably relies on it being shared until the preference is re-read, and I would need to check that first. The smaller, local fix is to derive the new state from the card itself. `face1` not being `VISIBLE` means face 1 should now be shown. Using `!= View.VISIBLE` also covers `GONE`. The static field still gets assigned, so anything reading it sees the last flipped card's state, as it does now.

`tvTemp`, the text view whose colour is saved and flashed during the animation, is picked the same stale way. It should follow `face1`'s visibility at the moment that line runs, which is before the callback fires. So it is still the face that was showing before the flip, as the comment intends. I'll update both comments so they describe the card's current face rather than `defaultFace`.

The save handler on `face(today_flashCardLayout, 2)`'s `flashCard_btnSave1` reads the note with `today_flashCardLayout.findViewById(R.id.flashCard_editText1)`. Both faces contain that id, and `findViewById` returns the first match, which is probably face 1's field. Text typed on the back is then ignored. It should read from `face(today_flashCardLayout, 2)`, just as the button lookup does.

`actionAddCustomNote` compares `newNote` against the field `customDef`, but nothing in the card-binding path that fills both edit texts from `WordDefinitionHelpers.getCreatedDef` sets that field. It may hold a value from another sentence, or nothing. I'll set `customDef` from `getCreatedDef` when the card is bound. I'll also refresh it at the top of `actionAddCustomNote`, so the comparison always uses the stored note for this `sentence.tempSentenceIDForUse`, even after an earlier save or a rebind elsewhere. The case-insensitive comparison stays as it is.

For tests, several behaviours need pinning down. With no saved colour, both arrays should equal the resolved white. With a dark back and a light front, the back stroke should be `textColorWhite`. With two helper instances, flipping card A and then card B should still alternate each card's faces independently. Saving from face 2 should persist face 2's text. Saving an unchanged note for a sentence should not show "Saved!", while a changed one should, regardless of which sentence was bound before.